The JalreRex template response from the server now carries a "title" string, but the app's JSON adapter for that response drops it. The key is never read, so the model's title stays at whatever it was constructed with, and serializing the response back leaves the key out. The screens that show a template need its title. The adapter should read "title" into the response's title when the key is present, null included. It should leave the title untouched when the key is missing, and write it out again with the other keys. The list response adapter needs the same treatment.

The template adapter matches keys through a JsonReader.Options list of fifteen names, indices 0 through 14, ending with "templateSettingGroupItemList". Each index from 1 on maps to a when branch in fromJson that fills a local variable and sets its _set flag. After the loop, the object the constructor built is updated only for fields whose flag is true. A name that does not match falls into the -1 branch, which skips both the name and the value. So an incoming "title" is silently thrown away today. toJson writes the fifteen names in a fixed order and never writes a title either.

The class comment itself warns that a new key must go at the end. Putting it anywhere else would shift every later index and break the numeric branches, so "title" becomes index 15. I follow the existing pattern: a nullable String local, a title_set flag, a branch that reads with stringAdapter, and an assignment after the loop that is guarded by the flag. I use the flag instead of a plain null check so the semantics match the other fields, as the comment describes. A missing key keeps the constructor's value, and an explicit null overwrites it. In toJson I write "title" last, after templateSettingGroupItemList, so the output order still matches options. The comments that count keys need updating too: the index range goes to 15, "fourteen other fields" becomes "fifteen", and "fifteen keys" becomes "sixteen".

The title type on the response model probably needs to be a nullable String for the null case to work. The model class is not part of this file, so I need to check that it exposes a settable title. JalreRexListResponseJsonAdapter has the same options-and-index layout and gets the same treatment: "title" is appended at index 15 and read through its errorAdapter, which is already a nullable String adapter. That keeps both responses consistent.

A test for each adapter should parse a body holding only status and title. It should then assert that the title is on the result, and that serializing the result back contains the same "title" pair. That proves the new index lines up with its branch and that the writer emits the key. Further cases worth pinning down later are a missing title leaving the constructed value in place, and an explicit null clearing it.